In MeetBuyHotDialog, the confirm button's click handler casts the selected adapter item to MeetBuyHotInfoListBean even though the adapter data already has that type. The compiler flags this as a useless cast, and it clutters the code. The redundant cast should go while purchase behavior stays the same.

When tv_sure is clicked, the dialog dismisses itself and takes the item at mSelectPosition from meetBuyHotAdapter.data with getOrNull. It then applies a safe cast to MeetBuyHotInfoListBean, returns if the result is null, and calls viewModel.buyHot with the bean's tid. Because the code reads tid directly after the cast, the adapter's data list is probably already typed as that bean. That makes the cast redundant and the warning legitimate. I still need to confirm the element type in MeetBuyHotAdapter.

I'll drop the as? cast and keep the ?: return@setOnClickListener, because getOrNull can still return null when nothing is selected or the index is out of range. That early return is what keeps us from calling buyHot with a bad item. Once the cast is gone, the MeetBuyHotInfoListBean import has no other use in this file, so I'll remove it too. This fits the similar redundant-cast cleanups happening elsewhere.

A test should pin two things: buyHot receives the selected item's tid, and an invalid mSelectPosition just dismisses the dialog without calling buyHot.